The wallpaper controller in the WeChat theme adjust screen is built from a bare number, 2097160, so nobody can tell which wallpaper type it means. The pick callback's third argument is called a topic id, yet it is saved as the resource type. Both should say what they really are.

Right now the constructor hands WallpaperController the literal 2097160. It doesn't say that this is the WeChat-theme wallpaper type, and anyone changing the type values has to go hunting for it. PaperConfig is already the class that owns these types, so I want to refer to the type by a named constant there, PaperConfig.TYPE_WXTHEME. I need to confirm it holds the same value, so behaviour stays identical. The background fragment gets the same treatment, with PaperConfig.TYPE_IMAGE in place of 65537. The VideoRemuxer change to MediaFormat.KEY_MIME is the same kind of cleanup.

In onPicked the parameter is named topicId, but its only use is setCvResType. The name and the comment both mislead. Renaming it to cvResType and correcting the comment to say resource type and id fixes that without changing any logic. I should probably check the WallpaperListener interface and its callers so the naming stays consistent. The only test worth writing pins down that the constants equal the old literals.